NewContentActivity is harder to read and maintain than it should be. It declares a request-code constant for opening PhotoShowActivity, but both the launch and the onActivityResult check still use a bare 101, and a comment warns that they must stay equal by hand. Several types are written out with full package paths. One local string is named like a getter. I want the activity tidied so the request code has one source of truth and the code reads cleanly. Nothing the user sees should change: photo deletion, the time picker and the dialogs must behave exactly as now.

Right now the activity declares PHOTO_SHOW_REQUEST_CODE as 101, and its Javadoc says the value matches the code used to open PhotoShowActivity and to check the result in onActivityResult, and that "the two must stay equal." Neither place uses the constant. The photo click handler calls startActivityForResult(intent, 101), and the deletion branch in onActivityResult tests requestCode == 101. The constant documents the pairing but enforces nothing. If someone edits one literal and not the other, the returned "photo_deleted" result is quietly ignored. The fix is to use the constant at both sites, which removes the hazard. The comment can then say only what the constant is for, without warning about keeping two numbers equal.

Other parts of the class carry the same clutter. The fields and the initView constructors write com.seldelix.new_tool_33.dialog.FishTypeDialog and DiaoTypeDialog in full, and so does the anonymous OnFishTypesSelectedListener. The time picker is built with fully qualified TimePickerBuilder and OnTimeSelectListener, while TimePickerView is already imported from the same library. I'll add imports for the two picker classes and use the short names. The class declaration already refers to DiaoTypeDialog.OnDiaoTypeSelectedListener unqualified, so that name resolves. Before I shorten FishTypeDialog, I still need to check that it also resolves, and to the same dialog package. If another FishTypeDialog were in scope, the qualification might have been there on purpose, and shortening it would change which class is used.

Inside onTimeSelect, the formatted string is stored in a local named getTime. That name reads like a method call in the setText concatenation. Calling it time is clearer. It is local to the callback, so nothing else refers to it. The label still joins the "yyyy-MM-dd HH:mm" text, a space and the weekday. That matters because, per the nearby comment, this whole text is saved as belongingTime and restored into changeTime by initView. timeOut is still assigned only in that callback, so the existing behaviour when it stays null on save does not change.

I considered also moving the "photo_deleted" and "path" extra keys into shared constants, since they are literals matched across two activities too. They cross into PhotoShowActivity, though, and I'd rather keep this pass inside one file and free of behaviour changes. The same kind of light cleanup happens in nearby fragments and search activities: a redundant toString() on titles, stray spaces in binding.banner calls, a fully qualified PagePosition, and one-use locals passed to emitter.onNext. None of these change behaviour either.

For edge cases, the constant has the same value as the literal it replaces, so any result already in flight still matches. Other branches in onActivityResult, such as the picture selector, use their own codes and are untouched. The only way to break compilation is an import that resolves to the wrong class or clashes with an existing one, so a clean build plus a look at the import block covers that.

A test should check the photo round trip. Open a photo from the list, delete it in PhotoShowActivity, and confirm that the path leaves photolist and the grid updates. Then pick a date and check that changeTime shows the formatted date, a space and the weekday, and that saving keeps that text. The fish and fishing-type dialogs should still open and report their selections as before.